Opening the halo menu (and the other effect menus) starts a task that keeps redrawing the rainbow item every 5 ticks. That task never stops, even after the player closes the menu, and it runs off the main thread. Each open adds another task that runs forever. The redraw should only happen while the player has the menu open.

Right now MenuHalo schedules an anonymous Runnable with runTaskTimerAsynchronously, delay 5 and period 5. Every 5 ticks it picks a random colour and calls inv.setItem(31, …). Nothing ever cancels it, so every menu open leaks a repeating task. It also changes inventory state from an async thread, which Bukkit doesn't expect. I'll turn it into a BukkitRunnable so the task can cancel itself. At the top of run() it checks whether inv.getViewers() still contains p; if not, it calls cancel() and returns. I'll schedule it with runTaskTimer on the main thread with the same 5/5 timing. An inventory-close listener could also work, but it would need to track task ids per player. The self-check keeps everything inside the menu code. The same fix goes into MenuAtom, MenuCircle, MenuHelix, MenuLine and MenuSpiral.

The rainbow slot differs by menu; for halo it is 31. One edge case: a player who reopens the menu gets a fresh Inventory, so an old task sees itself gone and stops. A test should open each menu, close it, tick the scheduler, and check that the rainbow slot no longer changes.